The media picker base activity starts the permission request, the gallery pick and the camera capture with bare request codes: 1, 1002 and 1003. Subclasses such as the profile screen then have to match those same literals in their result and permission callbacks, and nothing in the code connects the two sides. Nearby code also uses 1002 for an unrelated screen. I want these codes to have one shared, named definition that both the launcher and the handlers refer to. Then a mismatch or collision shows up in review instead of as a silently ignored result.

Right now MediaBaseActivity calls requestPermissions with 1 when any of the storage or camera permissions is missing. It starts the gallery pick with 1002 and the camera intent with 1003, with EXTRA_OUTPUT pointing at mCameraUri. The only link to the subclasses is a pair of comments saying they read the results under those numbers. ProfileActivity switches on 1003, 1002 and 203 and checks requestCode == 1 for permissions. If either side drifts, the switch simply falls through, and the failure goes unnoticed.

I'll move these into the shared AppConstants class as REQUEST_PERMISSION, GALLERY_PROFILE_PHOTO_REQ_CODE and CAMERA_PROFILE_PHOTO_REQ_CODE. I'll use them in both MediaBaseActivity and ProfileActivity, which means importing AppConstants in each. In ProfileActivity the crop case should use the cropper's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a duplicate of 203. I could put protected fields on MediaBaseActivity instead, but a shared constants class also suits the other screens that have the same problem. Those are the notification action ids in HomeActivity and the repeat value in MiniPlayerBaseActivity. The player and search launches use PLAYER_SCREEN and SEARCH_SCREEN, which are probably defined on a base class; that still needs a check.

The values must stay 1, 1002 and 1003 so behaviour is unchanged. The constants need to be compile-time finals so they still work as switch case labels. The 1002 overlap with HomeActivity's search launch is worth keeping in mind, although that is a different activity hierarchy. A test should confirm that the permission, gallery and camera flows on the profile screen still reach their handlers and the crop step.